The beneficiary update screen in TransferBeneficiaryUpdateFragment places its details form with fragment-manager calls named only `a()`, so it is unclear what the code does. Those calls should use the standard transaction API so the form still appears in its container, under its class-name tag.

Right now the fragment picks a `detailsFragment` in the switch, then calls `getFragmentManager().a()` to get a `FragmentTransaction`. It then calls `a(...)` on that transaction with `R.id.transferBetweenAccountsDetailsUpdateContainer`, the fragment, and its class name, and commits. From the comment and the arguments, these are probably the begin-transaction and add operations, but the names do not say so. Nobody maintaining the screen should have to guess. I will use `beginTransaction()` and `add(containerId, fragment, tag)` directly. I am not routing through a helper such as `ViewUtils.addFragmentWithClassName`, because this site is a plain add with no back-stack handling.

The container, the class-name tag and the plain `commit()` all stay exactly as they are. The same single-letter calls appear in many activities and fragments, and they should all move to the named API together. A few call sites use a different argument count and need checking one by one. A test should confirm that after the view is created, the chosen details fragment can be found by its class name in the update container.